A few spots in the hand-maintained DaggerApplicationComponent run past the project's line-length limit. These are the schedulerProvider assignment, the data-manager injection for VelvatiaFirebaseMessagingService, the package-installer injection in UpdateDialog's inject method, and the one-line doc comment on mainFragmentInjector. They trip the style check and make the file harder to read in side-by-side review. These lines should be wrapped to fit the limit, in the same style as the rest of the file, with no change in what the component does.

The component is mostly formatted in the wrapped style already. jsonRequestBodyMakerProvider, for example, breaks after DoubleCheck.provider( and indents the continuation. But four lines were left long. The schedulerProvider assignment sits on one line. So does the call to VelvatiaFirebaseMessagingServiceInjector.injectDataManager inside the anonymous AndroidInjector, and so does UpdateDialogInjector.injectPackageInstaller. The Javadoc above mainFragmentInjector is a single-line comment that runs well past the margin. The behavior is fine; the cause is only line length.

For the assignment, I break after the equals sign and put the whole DoubleCheck.provider(...) call on the continuation line. Breaking inside the call would also work, but this keeps the factory call whole and readable. For the two injector calls, I break after the arg0 argument and indent the second argument by four spaces more than the statement. That matches the continuation style used elsewhere in the file. For the comment, I turn it into a multi-line Javadoc block and keep the wording exactly the same, just reflowed across two lines. The alternative is to shorten the wording, but that loses the note that the dashboard reuses this injector for the fragments it hosts.

Nothing semantic changes. The same factories, providers and arguments are used in the same order, so no other file needs touching. No new test is needed. The existing build and the style check should pass, and the injection tests that already exist for these classes should still behave the same. I still need to check the rest of the file for other over-long lines I might have missed.